SimpleCardFragment still reaches the shared itinerary view model through the old getViewModelOf(this).cards() call. Sibling card fragments are moving to reading cards as a property on their viewModel. This fragment should match them, so it keeps compiling and behaves as before.

SimpleCardFragment fetches its view model in onViewCreated with getViewModelOf(this), calls cards(), wraps the result with asNonNullLiveData and observes it on viewLifecycleOwner. The observer binds the card at the captured extraCardIndex and ignores emissions that are out of range or are not a SimpleCard. The card fragments around it are changing together: ActionCardFragment and MelvaVelFragment now read viewModel.cards, and the booking and baggage fragments use viewModel.boundTrackingData and viewModel.primaryEvents as properties instead of method calls. The old getter form probably stops resolving, so this fragment has to follow.

I use the inherited viewModel.cards rather than keeping a local getViewModelOf lookup, because that is the pattern the siblings follow. The base class probably provides the same shared instance, but that still needs a look. FunctionObserver also needs an explicit import from allflights, as ActionCardFragment and MelvaVelFragment now have. Observation, index capture and filtering stay as they are. A test should check that the card at extraCardIndex still renders, and that out-of-range indices and non-SimpleCard items leave the view unchanged.